The binding implementation for the coffee shop list fragment fills its view-id table with raw integer literals such as 2131296771 rather than the app's resource identifiers. These numbers only match the IDs in a single build. Once resources are added, removed or renumbered, the mapping silently points at the wrong views, or at none, and the bindings break. The fragment's binding table, and the others like it across the app, should refer to the real view IDs of the ir.garnodor.app package. That keeps them correct across builds and makes clear which view each slot holds.

Right now the static initializer of V2CoffeeShopListFragmentBindingImpl builds sViewsWithIds, a SparseIntArray that maps view IDs to indices 3 through 20 in the bindings array. It also registers the included placeholder layout at slot 2. Every key is a bare integer literal. Those values are whatever aapt assigned in one particular build, and nothing ties them to the R class. When a layout changes and IDs shift, the table keeps the stale numbers. The compiler has no way to notice, so the fragment would look up the wrong views or get null bindings. The fix is to key each entry with the symbolic ir.garnodor.app.R.id constant and leave the index it already has.

The hard part is recovering the right name for each literal. I need to resolve every number against the current R.id values and check the result against the view IDs declared in the coffee shop list layout. Sibling bindings give a useful cross-check because they share literals. 2131296771 also appears in the basket delivery placeholder binding, where I am mapping it to llvMain. 2131296395 appears in the placeholder binding and maps to appBarLayout. 2131296439 appears in the update-profile map binding and maps to btnOpenPermissionSetting. Resolving each number once and reusing that name everywhere keeps the files consistent. Index order must not change. The generated field assignments presumably read bindings[n] by position, so the slot numbers stay exactly as they are. Only the keys change, and the sIncludes line stays untouched.

I am not removing the table, and I am not switching to runtime lookups. The generated binding pattern expects a static SparseIntArray keyed by R.id, and V2CartFragmentBindingImpl already uses ir.garnodor.app.R.id.llvMain and imgBack in exactly this form. Following that convention keeps everything uniform. The same cleanup has to happen in the other binding impls that still hold literals: the coffee shop placeholder, the update-profile map, basket delivery, cart, widget list, and the order and menu row layouts. It probably also applies to further bindings I still need to sweep.

For verification, the project has to compile. That alone proves every referenced ID exists in the current R. A test should inflate the coffee shop list fragment binding and assert that each bound field, such as llvMain, appBarLayout, recCoffeeShopList and floatScrollTop, is non-null and has the expected view ID. That test pins the mapping so a future resource change cannot quietly break it.